The video list data class no longer builds against the current utility and provider APIs. Its map and result helpers are imported from a package that has moved. It calls a JSON-to-map conversion, a selection-builder method and a delete-URI getter that no longer exist under those names. Video lists need to cache, reload and clear per column again, and the class should use the same helpers as the rest of the app.

This class fetches a column's video list as a JSON array and wraps it in a JSONObject keyed by the column id. It converts that object with MapUtils.toMap and pulls the list back out with MapUtils.get. Its cache in the photo_list table is managed through BaseContentProvider. Selections are built with Link using eq() chained with and(). The reset path gets its URI from getDeleteUri. MapUtils and ResultUtils are imported from com.briteria.util.json, but other files in this refactor already import them from com.briteria.util.data. So this file is probably just out of step with the renamed helpers.

The fix is to follow the current names and leave the logic alone. The imports move to com.briteria.util.data. toMap becomes MapUtils.fromJson. Each eq() on Link becomes add(). The delete URI comes from BaseContentProvider.getUri("photo_list"), as the other deletes in this class already do. I'm not adding shims or keeping the old names alive, because the rest of the code base is moving to the new names too.

Still to check: fromJson should return the same nested structure for a JSONObject. add() should produce the same "column = ?" placeholders, so the args arrays still line up, one value for photo_column and one for news_is_load_more or photo_setid. The provider should accept delete on the plain URI. The photo_list schema in the new DatabaseHelper does have photo_column, photo_setid and news_is_load_more. A test should check the selection strings and argument counts, and that clearing a column deletes only that column's rows. It should also cover malformed JSON, which should still leave videoList null.